The seek screens' view model no longer compiles against the repository. Its expert request functions (expert detail, follow count, answer list and follow) take a nullable expertId, but the repository calls now expect a non-null String. The screens that call these functions should keep their current signatures, and each id should reach the repository unchanged. This matters because nothing in the expert detail, answer list or follow flows can build or run until the types line up.

Today `requestSeekExpertDetail`, `requestExpertDetailInfo`, `requestExperAswerList` and `requestExpertFollow` all take `expertId: String?`. They pass it straight into `seekRepository` calls such as `requestSeekExpertDetail`, `requestExpertDetailNum`, `requestExpertDetail`, `requestExpertAnswer` and `requestExpertFollow`. Those calls probably now declare a non-null String parameter, so every one of them fails to type-check. The follow-count call is repeated across three functions, and the answer call is used with page sizes 5 and 15.

I could change the view model parameters to non-null String, but that would push the change out to every caller. I could use `!!`, but that turns a null id into a crash inside the coroutine. So I will turn the nullable value into a String at each call site and leave the public signatures and the `runMainThread` / `postValue` flow as they are.

The edge case I have to be honest about is that converting a null id this way produces the literal text "null", which is then sent to the repository. The default "" in `requestExpertFollow` stays an empty string. Someone should look at whether any caller can actually pass null.

The adapter side needs matching work. `AdapterExpertItem` should accept a nullable data list. Its self-consultation check should compare `platUserId` as a string against `UserLocalData.userId`, probably because the two are no longer the same type. A test should pin down that a real expertId reaches each repository call unchanged, and that the follow count and detail values are posted to `expertDetailNumStatus` and the other LiveData as before.